Every network call in the app builds its request with `HttpClient.Builder().bodyType(3, SomeBean.class)`. The bare `3` tells the reader nothing. A maintainer reading the home screen's requests or the category, search, release and agreement screens has to look inside the HTTP client to learn that it means "parse the response as a single JSON object into this class." A wrong digit would still compile and would fail quietly at runtime. Call sites should state the response shape by a readable name, and behaviour should stay exactly as it is.

Right now the fragment's requests to customerService, carousel/list, category/list, project/list and notices/list all pass the literal `3` as the first argument to `bodyType`, followed by the bean class that `OnResultListener` expects. The same pattern repeats in the release, search, category and info-list screens, the agreement helper, the reply dialog, the auth screen and the polling service. The javadoc on `HttpClient` even documents the call as `bodyType(3, X.class)`, so the magic number has become the documented API. From how it is used, `3` probably means "deserialize the body as one JSON object of the given class." I'll confirm that against the branch inside `HttpClient` that switches on the body type before I name anything.

The fix I want is a named constant in the common http package next to `HttpClient`, `GlobalInfo` and `OnResultListener`. Call sites then read `DataType.JSON_OBJECT`. I could change `bodyType` to take an enum, which would give a compile-time check. But that changes the builder's signature and whatever switch consumes the value, and it breaks any caller I don't convert in the same pass. An `int` constant keeps the method signature and the runtime value the same, so nothing can behave differently. The only thing that changes is what the reader sees.

Every file that uses `bodyType(3, …)` needs the import and the replacement, not just this fragment. That covers the activities, the dialog, the service and the agreement helper, plus the `HttpClient` javadoc so the documented usage matches. Other numeric body types probably exist for strings or lists. If the client handles them, I should define them alongside `JSON_OBJECT` with values that match its switch exactly. I won't guess at them here. I'll also grep for any remaining `bodyType(` with a numeric literal so no caller is left on the old form. The base URLs and endpoint paths stay as they are, including the differing host in the reply dialog and the `supplyanddemand/` prefix in the polling service. Neither is in scope.

For testing, the key check is that `DataType.JSON_OBJECT` equals the value `HttpClient` treats as a single-object JSON response, which is `3` today. A small unit test asserting that equality, or building a client with the constant and checking that a sample JSON body parses into the bean, would catch a future renumbering. Beyond that, the app should compile, and one request such as the category list should still deliver a populated `CategoryListBean` to `onSuccess`.